The hot-fix hook wiring across the SDK is inconsistent. Classes import the dispatcher, token and result types from different packages (hotfix, l0, patch). They read different result fields (handled, intercepted, supported, value), and one enum names its static field changeToken. Every instrumented class should use one patch runtime with one field name and one result shape, so that a patch can reach any hooked method the same way. Method behaviour stays the same when no patch applies.

Today each instrumented method begins by calling a static dispatch method with its arguments, the receiver (null for statics), the class's static redirect field, a static flag, a numeric id and the parameter and return types. If the returned result says the call was taken over, the method returns the cast result; otherwise it runs its own body. In this class, getCacheConfigEntity, getConfigCacheFile and readFileObject use ids 1215, 1216 and 1217 and test `handled`. Other classes use the same pattern but with different packages and result fields. PayCallbackHolder reads `intercepted` and `value`. DialogType stores its redirect in `changeToken` instead of `changeQuickRedirect`.

I want everything on the robust types: ChangeQuickRedirect for the static field, PatchProxy.proxy for the call, and PatchProxyResult with `isSupported` and `result`. I will not add adapters that map the old types onto the new ones. The calls already have the same argument order, so swapping the names directly is simpler and leaves nothing half-migrated. The ids, static flags and class arrays stay as they are, because a patch keys on them. DialogType's field gets renamed to changeQuickRedirect so that patch loading can probably find it the same way it finds the field in every other class.

The remaining classes need the same treatment, and a search for the old package imports should come back empty afterwards. A test should confirm that with a null redirect each method runs its normal body: for example, getCacheConfigEntity still reads the cached file. With a redirect installed, the proxied result should be returned unchanged.